The test comments across the suite begin with references like "Job 19:", "Job 14:", "Jobs 30 and 31" or "Section A5, job 55". These numbers point into a work plan that a reader of the tests does not have. They tell nothing about what the test checks, and they will go stale as that plan changes. I want every test's doc comment to describe only the behaviour it pins down, in plain words. That covers the manager order tests and their siblings for appointments, expert orders and ID-card scans. The tests should read on their own without outside context.

Right now the Javadoc above each test in ManagerOrderTest starts with a job label. Examples are "Job 19: the manager's orders by tab…", "Job 14: a signing node offers 签约成功 / 签约失败…", "Job 11: signing done with an amount and a note…", "Job 12: lending failed with 其他原因…" and "Job 20: past orders and appointments are searched…". The label adds nothing a maintainer can act on. The rest of each sentence already says what the test asserts. So the need is simply that the comments carry an external numbering scheme that does not belong in the code.

The fix I'm taking is to drop the prefix and keep the description. Where the prefix began the sentence, I capitalise the next word ("The manager's orders…", "A signing node…", "Signing done…"). I considered moving the job numbers to an annotation or a tag, but that would keep the same outside dependency in a different form. Plain descriptions are enough. I'm not touching test names, annotations or bodies, so behaviour stays exactly the same.

The same pattern appears in the sibling test classes and gets the same treatment. In AppointTest, inline cross-references like "(job 32)" and "(job 22)" sit in the middle of sentences. Those need the parenthetical removed and sometimes a small rewording. "Job 24 by a new manager" becomes "A booking by a new manager", because otherwise the sentence has no subject. In ExpertOrderTest, "Job 17 after job 13:" has to go as a whole. "Job 31 (expert view):" becomes "Expert view:" so that the qualifier survives. IdCardScanTest's class comment also loses "Section A5, job 55:". Other files likely have similar labels, so I'll search for "Job " and "job " in comments across the test tree to catch them all.

Since only comments change, no new test is needed. The check is that the suite still compiles and runs as before. A grep for the job-number pattern should come back empty afterwards, and each reworded sentence should still read grammatically.